The dolphin game only finds its art and sounds on Windows. Every image and audio path is written with backslashes, so on Linux or macOS the title screen, sprites, tiles, explosions, wrecks and bubbles do not load, and no sound plays. The game should find all of its files under res/LD33 on any operating system when started from the project directory, exactly as it already does on Windows. This matters because the repository is meant to be cloned and run by people on any platform, and the other projects in it are getting the same fix.

Right now every resource path in this class is a string literal built with escaped backslashes, such as "res\\LD33\\images\\dolphin.png". This covers the Article constructors in the initial setup and in the reset block at the bottom, the setImage calls for explosions, wrecks and dolphin poses, the ImageIcon loads for title.png and help.png in make(), and the file URLs in playSound and loopSound. On Windows the file APIs accept the backslash as a separator. On Unix-like systems it is an ordinary filename character, so the program looks for one oddly named file in the working directory and never reaches the res/LD33 tree.

The failure is quiet. An ImageIcon built from a missing file just produces an image that draws nothing. playSound and loopSound wrap their work in a try, so a missing sound probably ends up as a caught exception and a silent game rather than a crash. That is probably why this went unnoticed on the machine where the game was written.

I'll switch every separator to a forward slash. Java's file handling accepts "/" on Windows as well, so one literal works everywhere. For the audio, the string is the path part of a file URL, and URL paths use forward slashes by definition, so a backslash there was wrong even on Windows. I also considered File.separator, but concatenating it into dozens of literals is noisy and still gives the wrong character inside a URL. Loading through the classpath with getResource would be a bigger shift. The playSound comment and the rest of the code assume paths relative to the working directory, and I want to keep that behaviour for now. The other modules in the repository are getting the same forward-slash treatment, and they are also moving their assets under per-project folders such as res/Alpha and res/Valvavel. This game already lives under res/LD33, so only the separators change.

Some paths are built by concatenation: "boat" or "wreck" plus 0 or 1, "sailor" plus an index, "bubble" plus Math.abs of a random mod 3, "dolphin" plus imageId, and the audio directory plus a fileName argument. In each of these only the directory prefix changes, and the suffix logic stays as it is. I still need to check that no caller of playSound or loopSound passes a fileName that itself contains a backslash. I also need to check whether Article or anything else outside this class hard-codes backslash paths. The setup in the constructor is duplicated almost line for line in the reset method at the end of the file, so both copies have to change or a restarted game would break again on non-Windows systems. The single confirmation.png article appears only in the first copy, and I'm not changing that difference.

When I'm done, a search of the file for a doubled backslash should find nothing. The paths stay relative to the working directory, so the game still has to be launched from the directory that contains res. That requirement is unchanged and is worth keeping in mind when testing.

A test should pin down that every path this class uses resolves to an existing file when run from the project root. A simple check is to build a File for each literal and each concatenated variant (boat0/1, wreck0/1, sailor0/1, bubble0–2, the dolphin poses and the audio names) and assert that it exists. By hand, I'll start the game on a non-Windows machine and confirm that the title and help screens, the water, waves, coral, floor, boats, explosions and bubbles all appear and that the sounds play.